The alarm report helper in HomeFragment names its coordinate parameters longitude-then-latitude, which probably does not match the order callers pass values or the order the Geo constructor takes them. Please make the names read correctly without changing what gets sent, so nobody later swaps coordinates by mistake.

Today submitAlarmReport takes (key, longitude, latitude, precision) and passes them straight into new Geo(longitude, latitude, precision). Whatever arrives second goes into Geo's first slot, and whatever arrives third goes into its second. The labels say longitude comes first. Callers and Geo's constructor probably treat that slot as latitude, so the names are misleading. The data on the wire is probably fine. I still need to check the Geo constructor's parameter order and the call sites.

I'll rename the method parameters to (key, latitude, longitude, precision) and pass Geo(latitude, longitude, precision). Positionally that is the same as now, so the payload does not change. Swapping only the Geo arguments under the old names would flip the coordinates in every report. Reordering the callers instead would touch more code for the same result. The key trimming to the last four characters, token handling and precision stay as they are. A test should submit known latitude and longitude values and check that they land in the matching Geo fields, the same as before.